The product gallery repository still uses an unclear single-letter return type from an unclear package. It also calls older config and API accessors that the rest of the app's repositories no longer use. The gallery fetch should expose a standard RxJava Single and go through the same shared config and API entry points as the others, so callers and maintainers see one consistent networking style.

Today fetchGallery builds its params from AppConfig.getDefaultParams(). It sets "no_filter" to fetchAll and then merges the caller's params last, so they override both the defaults and no_filter. It returns a `u` from ApiClient.INSTANCE.getSharedService().getProductGallery. The sibling repositories for Hopi and location, and the new settings one, are moving to io.reactivex.Single, AppConfig.INSTANCE.getParamsValues(), and ApiClient.INSTANCE.getShared(). This one should match them instead of keeping its own accessor path. On the shared service the gallery call corresponds to findProduct(productId, params). I keep the merge order exactly as it is, so the documented override rule still holds. The static fetchGallery$default helper also returns the old type, so its signature changes to Single too.

Callers that subscribe to the result probably need only the import change, but they still need a look. A test should pin down three things: a caller-supplied "no_filter" wins over fetchAll, the defaults are present, and productId is passed through to findProduct.